The rating properties on the route rating model are being renamed throughout the app. The area header's rock and boulder grade charts look up their data by field name as plain strings, so they must follow the rename and keep showing the same grade distributions.

`loadRatingChart` takes the field to chart as a string: "ratingRock" for the rock chart and "ratingBoulder" for the boulder chart. It probably feeds a Realm query, and the compiler cannot check that string. Once `RouteRateable` and `Route` rename `ratingRock` to `photoCount` and `ratingBoulder` to `favoriteCount`, these literals point at fields that no longer exist. The charts would then fail or come up empty instead of failing the build. `RouteFinderQueryBuilder` and `GradeTables.ratingLabels` have the same problem and get the same mapping. I could route the names through a shared constant, but for now I keep to matching literals so the change stays a pure rename.

One case needs care. `Route`'s old `height` property becomes `heightValue`, and "height" now names the former mixed rating. Any other string query on "height" that means physical height still needs a look. The flow stays the same: the boulder chart loads only inside the rock chart's callback, and only when `area.numBoulder > 0`. The JSON keys are unchanged, so parsed data lands in the renamed fields. A test should check that an area with rock and boulder routes draws both charts with counts matching the parsed ratingRock and ratingBoulder values.